The test that checks corners found on the shown copy are scaled up to crop the full-size picture uses a 1600×2400 picture, which is probably heavier than the check needs. I want a smaller picture that still proves the crop happens at full size.

Right now `cornersOnTheShownCopyAreScaledToTheFullSizePicture` builds `big.jpg` at 1600×2400 and opens the crop screen with it. It asserts that the shown copy in `sourceImageView` is narrower than 800, scans, and compares the cropped width and height with `Math.hypot` of the corner offsets times the full dimensions, within 20 px. The large size only has to make the shown copy smaller than the real picture. A 1600×2400 bitmap is probably more memory and decode work than that needs.

I'll switch to 1200×1800. That keeps the 2:3 aspect, so the fractional corner positions described in the comment stay valid. Both expected values have to be recomputed with the new dimensions, giving about 964 by 1441. The 800-width assertion stays and guards that the shown copy is still downscaled. If it ever isn't, the test no longer proves scaling. I'm not lowering that bound or loosening the 20 px tolerance. The test should still show that the output matches full-size dimensions, not shown-copy ones.